The scroll arrows component keeps its background fill under the field name `backgroundPaint2`. That name suggests a second paint that used to exist, and it tells a reader nothing about what the object does. Anyone maintaining the class has to trace its uses to learn that it is the gradient-filled rectangle drawn behind the arrows. The field should get a descriptive name, and drawing and behaviour must stay exactly as they are.

Today `ScrollArrows` holds two `Label` objects from `GlobalContext.platform.getInput()` and uses them as paints. `arrowPaint` fills the arrow polygons. `backgroundPaint2` is set to FILL style with black as the initial colour, is used in `draw` to fill the rectangle at posX, posY with the component's width and height, and gets a vertical light-blue gradient in `setLocation` running from y to y + height. The "2" suffix has no partner field in the class, so it only confuses. I'm renaming the field to `backgroundFill`. That matches what it does and sits alongside `arrowPaint` without suggesting a numbered series. I'll leave the `Label` type and the `getInput()` factory alone; they are odd names for paint objects, but changing them would reach beyond this class.

The field is private, so every use is inside this class: the declaration, the three setup calls in the constructor, the `fillRect` call in `draw`, and the `setGradient` call in `setLocation`. Nothing outside should need to change, though a project-wide search for the old name is still cheap, for reflection or string references. The comment about setSize needing to run before setLocation still holds. Since this is purely a rename, behaviour is unchanged and no new test is needed. Existing rendering checks, if there are any, should still pass, with the same gradient stops (1.1 and 0.7 of light blue) and the same arrow fills.